Error reporting and base types across the app go through opaque names such as b.a.a.a_2, a.b.f.f.l and a.b.e.b_2, so nobody reading UserDBHelper or its neighbours can tell where caught exceptions go. Callers should use the real, readable Crashlytics, Pair and MultiDexApplication types directly.

In UserDBHelper, the catch around copying the prepackaged database calls a_2.a(e) and then deletes dbFile. The VACUUM step swallows its exception through the same a_2.a call. Nothing is rethrown in either place. The comment next to the copy refers to a_2.a, which means nothing to a reader. YogaApplication already registers new b.a.a.a_2() with Fabric, and that initialization becomes new Crashlytics(), so a_2.a is probably the logException entry point. I will replace the import with com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) at both sites. The behavior stays the same: errors are logged, not rethrown, and the partial file is still deleted so the next open copies it again.

The same swap is needed in DBHelper, ErrorReporter and DatabaseManager. DatabaseManager also switches from l to Pair. YogaApplication switches from a.b.e.b_2 to MultiDexApplication. Any callers of getAsanasByDisease and getAsanasByBodyPart still need a look for the old type. A test should confirm that a failed copy leaves no file behind and that the failure is passed to Crashlytics.